The toast helper and the activity injection component are being moved to a new, consistent naming scheme across the app. The pay-password activity still calls the old generic `inject` overload and `showTip`, so it will not build against the updated API. Update it so the screen keeps working.

The activity currently injects itself through the overloaded `activityComponent.inject(this)`. When the first and second password entries differ, it shows `R.string.account_pay_password_input_not_same` via `ToastHelper.showTip`. Elsewhere the component is moving to one explicitly named method per activity; the new set-password activity calls `injectPayPasswordSetActivity`, and TiXianActivity now uses `injectTiXianActivity`. So I call `injectPayPasswordNewActivity` here. The dagger component interface probably still needs a look, to make sure that method exists with the right parameter type.

For the toast, the helper calls are being regrouped. Plain strings go through `showToast` or `showAltToast`. Resource ids go through `showAltToastRes`, which this activity's text watcher also uses for its resource-string tip. I pick `showAltToastRes` because the argument here is a resource id, not text.

Nothing else in the mismatch branch changes. It still clears `pwdInput`, which resets `secondPwd` to "" so the user has to re-enter the confirmation. A test should check that mismatched entries show the not-same message and leave the confirmation empty. It should also check that injection still supplies the presenter and account manager used in `sendApiWithParams` for `Apis.resetPayPwd`.